The media tracking code refers to Kotlin runtime helpers through short, unclear names (such as hh.i_2, gh.a_2, hh.k_2 and ug.x_2), and the same holds for the sibling tracking interfaces. That makes it hard to read and ties it to helpers nobody recognises. I want it to use the standard Kotlin runtime types directly, with no change in behaviour, so that it builds against the normal runtime and is easy to maintain.

Today MediaTracker's constructor builds a local TimeProvider clock. It extends hh.i_2, implements gh.a_2<Long> through a method called a(), and passes System.currentTimeMillis as a function reference to its superclass. The constructor then checks the random UUID string with hh.k_2.e and creates a local kotlin.Unit from ug.x_2.a that nothing reads. I am moving TimeProvider onto FunctionReferenceImpl and Function0 and renaming a() to invoke(). I keep the super call's arguments exactly as they are. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message, and I drop the unused Unit local rather than swapping in Unit.INSTANCE. I choose a straight mapping over rewriting TimeProvider as a plain lambda because it keeps the function-reference metadata and keeps the scope small.

This only works if the rest of the code agrees. PageTimer probably takes the clock as a Function0, and the sibling interfaces (MediaTracking, IdentityTracking, PageTracking) and their Dispatchable, Host and ApiTracking helpers must move to Function0, Function1, Lambda and Intrinsics in the same step. Otherwise the types won't line up, and every call site of a() needs a look. A test should check that a new MediaTracker gets a fresh mediaId on each construction. It should also check that the pageTimer's clock reads the current time, that the timer is added before CTVVideoview is logged, and that event is set at the end.